Several activities in the app still bind their views with explicit casts, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The casts also add clutter to long init blocks. The goal is to remove the redundant casts across the activities, starting with the appointment form, while keeping every view binding and every behaviour the same: the same fields, the same IDs, and the same order of initialisation.

The appointment form activity gets a batch of views right after it reads the shared preferences. These include the toolbar, the submit TextView, the doctor CircleImageView and its text fields, the TextInputEditText inputs, the ScrollView, the ProgressBar, the gender RadioGroup and its three RadioButtons. Each one is assigned through an explicit cast on findViewById. The gender handling casts again in two places when it resolves the checked button from genderGrp.getCheckedRadioButtonId(). The no-internet dialog casts the retry Button it gets from dialog.findViewById. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is redundant and only adds warnings.

The fix is to remove the cast and let the target type drive inference. Other options exist: view binding, a helper method, or a library like ButterKnife. Each would change how views are wired and add build configuration. That is too much for what is a cleanup. Removing the casts leaves the same calls in the same order, so runtime behaviour does not change. If an ID ever pointed to an incompatible widget, the ClassCastException would still be thrown at the assignment, because the generic return forces an implicit checkcast there.

There is one place where this needs care. Inference only works when there is a typed target. All of these sites assign to a declared field or to a local with an explicit type, such as RadioButton radioButton or Button retry. The dialog's findViewById has the same generic signature, so the retry Button line works the same way. Where a result is used inline, for example by chaining a method call directly on findViewById(...), dropping the cast would infer View and fail to compile or lose the method. I need to check that I'm not removing a cast from any such expression. The getCheckedRadioButtonId() path can return -1 when nothing is checked, and then findViewById returns null. The existing code is responsible for that case before it calls getId(). Removing the cast changes nothing there, since a null cast was already a no-op.

The same pattern appears in ChangePasswordActivity, ForgotActivity, SigninActivity and AppointmentHistoryDetails. Each has an init block full of casts and the same no-internet dialog retry button. I'll apply the same edit to all of them so the codebase stays consistent, and probably to the remaining activities as well. In AppointmentHistoryDetails the view3 assignment already has no cast, which shows the pattern is valid there. This relies on compileSdk being at least API 26, where the generic signature was introduced. The project probably already targets that, but I should confirm it in the build file before assuming it.

I'm leaving field declarations, IDs, listener wiring and the comments about preference values and mode 0 as they are. Only the cast expressions change. I also won't touch formatting elsewhere, so the change stays easy to review.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric smoke test that launches the appointment activity and checks that the toolbar title reads "Appointment Form" would catch any binding that went wrong. The same test could select a gender and submit to exercise the RadioButton lookup. Showing the no-internet dialog and tapping retry confirms that the dialog's button still resolves.